The chart screen that lines up the top and bottom charts has viewport offset fields and comments that describe the wrong thing. The code says it shares the larger left and top offset between the charts. What it actually shares is the larger left and right offset, and each chart keeps its own top and bottom. This is also the only way the X axes can line up.

Anyone reading the code is misled about which edge gets aligned. The names and comments should describe what really happens. The charts must look and behave exactly as they do now.

Right now `saveViewportOffsets` reads four values from each chart's viewport handler through `b()`, `c()`, `d()` and `e()`. It stores them as left, top, right and bottom. `restoreViewportOffsets` then takes the larger of the two `c()` values and calls it `offsetTop`. It passes each chart's own `d()` value, called "right", as the second argument of the chart's `b(...)` setter, and the shared maximum as the third.

The setter's order is probably left, top, right, bottom. If so, the second slot holds the top offset and the third holds the right offset. That means `c()` is the right offset and `d()` is the top. The shared value is really the right offset, which matches what the comments say the method is for: lining the plot areas up horizontally even when the Y label widths differ. The surrounding comment in `loadChartData` makes the same mistake and says "left and top".

I can fix this in two ways. I could swap which getter feeds the setter, but that would change behavior: the charts would start sharing a top offset and lose right-edge alignment. The better fix is to keep the data flow as it is and just rename. `c()` goes into a `...Right` field, `d()` goes into a `...Top` field, and the computed maximum becomes `offsetRight`. The setter calls pass the top in the second slot and the shared right in the third. These are the same values in the same positions as now, so nothing visible changes.

I'll also reorder the field declarations to left, right, top, bottom, so they follow the getter order, and fix both comments. The `Log.i` call using `o()` stays as it is. The same misnaming appears in DetailsActivity (`saveViewports`/`restoreViewports`) and DetailsEOSActivity (`updateViewPortOffsets`/`alignChartViewports`), which align three charts. They should get the identical rename so all three screens read the same way. The mid chart there keeps its own top and bottom but takes the shared left and right.

Because this is meant to change nothing at runtime, a test should pin down that after `restoreViewportOffsets` both charts report the same left and the same right content offset. That shared value should equal the larger of the two saved values. Each chart's top and bottom offsets should stay at what it had before the call. A case where one chart has a wider right axis label would catch a regression in which edge is shared.